The create-code screens identify barcode types and formats with bare numbers, such as 6 for SMS and 256 for QR code. Nobody reading the SMS form can tell what these mean or whether they still match the scanning library's definitions. The numbers should be replaced with the library's named barcode constants, so the forms are readable and stay consistent with it. Saved records must not change.

The SMS form calls IntentLauncher.getTypeResultColor with 6 and 256 to pick its type icon. When saving, it builds a QrCodeTable with codeType = 6 and formatType = 256. These match ML Kit's Barcode.TYPE_SMS and Barcode.FORMAT_QR_CODE, which the form does not use today. I'll import com.google.mlkit.vision.barcode.common.Barcode and use those constants in both places. I could add app-local constants, but the values come from ML Kit in the first place, and pointing straight at Barcode means there is one source of truth. A local copy could drift from it. The sibling forms get the same treatment: location uses TYPE_GEO, phone TYPE_PHONE, calendar TYPE_CALENDAR_EVENT, the barcode form TYPE_TEXT with the format list, and WiFi uses the encryption constants.

The constants have to resolve to the same integers, 6 and 256. Stored rows and any comparisons elsewhere still depend on those raw values, so this must stay a pure rename. sourceType = 2 is app-specific and has no Barcode equivalent, so it stays as it is. A test should create an SMS code and check that the saved QrCodeTable still has codeType 6 and formatType 256, and that the icon is unchanged.